The app's database setup calls Realm through short, unclear names (a class `r`, a configuration type `u`, a builder `u.a_2`, and methods like `a()` and `b()`) instead of Realm's documented API. This is hard to read and review, and it probably does not build against the real library. The setup and data access should use Realm's public names and keep the same behaviour.

Today `initRealm` calls `r.a(netWorkContext())` and then builds `realmConfiguration` with a chain of same-named `a(...)` calls followed by `b()`. `realm()` returns `r.b(realmConfiguration)`. From the arguments I read these as init, name "belsavel.realm", schema version `DATABASE_VERSION`, module `AllNetworkModule`, a no-argument option, and build. My best reading of that bare `a()` is `deleteRealmIfMigrationNeeded()`, and I keep it so schema changes still reset the store rather than demanding a migration. So I map each call to its public counterpart: `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `modules`, then `build`, and `Realm.getInstance`. The static field becomes a `RealmConfiguration`. The note that `realm()` fails before `initRealm` still holds.

The same renaming has to happen wherever these names are used. `DatabaseController` bounds its generics on `y`, and I change that to `RealmModel`. Its transaction calls become `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where(...).findAll()` and `deleteAllFromRealm`. The test uses `RealmList.a`, which becomes `add`. The existing test checks that `getLocalInstanceCount` is the same before and after a series of controller calls. It should keep pinning that down, because it shows every opened instance is still closed under the renamed calls.